Request callbacks are inconsistent across the app. Each caller overrides a differently named failure method (failure, error, fail, onFailure), and some implement the callback as a class while others implement it as an interface. Every caller should use one uniform error callback name, so handlers are predictable and easy to find.

In this view model, the three callbacks passed to RequestExecutor.execute override `failure(code, message)`. Other call sites override `error`, `fail` or `onFailure` for the same purpose. The callback type is also used inconsistently: some sites instantiate `ApiCallback<T>()` as a class and others implement it as an interface. Since the callback contract is being unified on a single `onError(code, msg)` method on an interface, every override has to be renamed. Otherwise these objects stop compiling or silently miss errors. Here the objects already implement `ApiCallback` without constructor parentheses, so only the method name changes.

The bodies stay as they are. The size lookup still posts null to `analysedImage` on error, and the other two handlers stay empty. The same rename has to go through every other caller across the project, and each class-style `ApiCallback<T>()` needs its parentheses dropped. A test should check that a failing observable ends up in `onError` and that `analysedImage` then receives null.